In the gradient-optimisation test window, a zero "Step" should be treated as bad input. It should produce no run and leave the diagrams unchanged, and the window must not freeze. The UI test should check this, and it should fail rather than hang forever if the window stops responding.

The test runOptimizeAndRescale already drives the TestGradientUI window. It starts an optimisation, checks that the diagrams are redrawn step by step, then changes the finish time and checks that the diagrams rescale. It never tries a degenerate step size. A step of zero is probably the case that could loop without end or block the Swing thread. Other windows in the project are being reworked so the Swing thread no longer waits on the simulation, and this window should stay responsive on bad data in the same way.

I'll extend the test after the rescale check. I find the "Step" field, which is a ChooseData, set it to "0" on the EDT, and take a snapshot of diagramObject. Then I click start and assert that exactly zero pixels changed. I'll also put a 120000 ms timeout on the test, so that a frozen window or an endless loop shows up as a failure instead of hanging the build. The code that handles the zero step probably needs a look as well, so that it reports the error and makes no run.